When a 3D plane fails to load into a workspace, the HDF read error is printed to the console and then resurfaces as a generic unchecked exception. Callers cannot tell it apart from other failures or handle it as the file-read error it really is. The original read failure should reach callers as-is, and the workspace spectrum should stay untouched when the read fails.

Right now update3DWsSpec builds a two-dimensional SpectrumData sized si1 by si2. It then calls read3DPartFidSpetrumInNmrFile inside a try block that catches HDFException, prints the stack trace, and rethrows it wrapped in IllegalStateException. Because of that wrapping, callers only ever see an unchecked exception with the real cause buried inside it, plus a stray stack trace on the console. I want the method to declare throws HDFException and let the read error propagate unchanged. The ordering already helps here: ws.setSpectrumData(spec) runs after the read, so a failed read still leaves the workspace spectrum as it was. The early return when ws or id is null stays the same.

The cost of making this a checked exception is that every caller of update3DWsSpec in this class now has to catch or declare HDFException. I still need to walk through those call sites and decide where the error belongs, for example reporting it as a command failure. A test should force the read to fail and check two things: HDFException itself arrives at the caller, not an IllegalStateException, and the workspace still holds its previous spectrum.